When a gallery image is picked in the lock-style screen, the code copies it into the temp file. If the copy or the open fails, the input and output streams can stay open. The same pattern appears in the other password-design screens and in the crop screen. The streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Today the REQUEST_CODE_GALLERY branch in onActivityResult opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It calls copyStream and then closes both by hand. If copyStream throws, or the FileOutputStream constructor fails after the input was opened, control jumps to the catch block, which only logs, and nothing is closed. The null check on inputStream exists because openInputStream may return null.

I'll declare both streams as resources in a try-with-resources header. They then close in reverse order on every path, and a null resource is simply skipped on close, so the explicit null check can go. I'm keeping startCropImage inside the try so it still runs only after a successful copy, and the existing catch stays. A finally block would also work but is wordier. The same edit goes into the sibling activities and CropImage. A test should check that a failing copy still leaves both streams closed.